Several beacon names break camelCase: the listener callback onBeacondetected, the lookup getBeaconevent on BeaconsList, and a presenter field spelled beaconUtill. They are easy to mistype and look wrong beside baseView's onBeaconDetected. The public API should be spelled onBeaconDetected and getBeaconEvent, with the field given a readable name, and no change in behaviour.

In BeaconsMonitorManager the repeat check reads the interval from the first parameter of getBeaconevent(beaconId)'s action. When the beaconId+major+minor key differs from the last one, or the interval has passed, it calls listener.onBeacondetected(beaconId). Both names have a lowercase letter where camelCase wants a capital, and the presenter already forwards to baseView.onBeaconDetected. So the fix is a pure rename, and I keep every condition and value as it is.

Renaming the interface method forces every implementer to follow, or it stops compiling. That means BeaconDetectorService, BasePresenterImpl, and probably other classes I still need to search for. The same goes for getBeaconevent in BeaconsList, including its use in containsId. While in BasePresenterImpl I rename beaconUtill to beaconServiceUtility to match the constructor parameter, so the assignment needs this. There's no new behaviour to test. A successful compile plus the existing detection tests should show that calls still reach the listener.